The reminder meta loader builds its counting streams from the wrong inputs. Start metas are counted over the owner's general event stream and their values pass through an app-version mapper, so start reminders do not reflect the reminder state. Continuing metas have the same source problem. Both paths should count from the owner's evaluation state with the proper filters and mappers, so each value yields the right optional reminder result.

Today the loader checks whether the first meta is a start meta. For a start meta it filters this.owner.events with StartMetaFilter, scans from initial 0 with ReminderCounterMapper, and flat-maps each value through AppVersionMapper. Any other meta filters the same events with ContinuingMetaFilter, scans with ContinuingCounterMapper, and flat-maps through ReminderKindMapper. The start branch ending in an app-version mapper is the clearest sign that the wiring is off. Both branches also read a source that probably does not carry the settings and consent results they mean to count. I plan to keep the structure (filter, then scan, then flatMap through MappingFunction) and switch the inputs. Both branches read this.owner.evaluationState. The start branch uses IsSettingsResultPredicate.instance and IncrementCounter.instance and maps through ReminderStateMapper. The continuing branch uses ConsentFilter.INSTANCE and IncrementIndexFn.INSTANCE and keeps ReminderKindMapper. I also update the class comment, which names the start mapper.

Rewriting the scan by hand would duplicate the helper, so I leave it. I still need to check that evaluationState emits the types these predicates expect. A test should pin down three things. A start meta counts only settings results. A continuing meta counts only consent results. The seed of 0 comes out through the correct mapper for each kind.